The proxy widget breaks when the school server refuses a refresh with an HTTP error. It should survive a failed response quietly and keep working. Its repeating refresh alarm also fires immediately on setup, not after the stored interval.

In onResponse for the proxy request, the code calls response.body().getError() straight away. When the server answers with an HTTP error such as a 500, Retrofit still calls onResponse, but body() is probably null, so the widget throws instead of leaving its state alone. The fix is to check that body() is non-null before reading getError() and getProxytable(). When it is null, the widget skips the update, the same as it does when getError() is true. I could branch on response.isSuccessful(), but the null check covers exactly what crashes and keeps the existing error-flag path.

Separately, the repeating alarm starts at System.currentTimeMillis(), so it ticks right away on top of the update that was just triggered. Starting it at now plus Long.parseLong(timeinterval) spaces the first tick one interval out, the same as the repeat interval. A test should make the proxy endpoint fail with a 500, place and refresh the widget, wait for the request, and confirm that nothing crashes. The other widgets probably need the same check.